Several Robolectric test classes each carry their own copy of the same helpers: reading a list's rows into a "a;b;c;" string, picking a row of the AlertListActivity a screen opened and handing the result back, reading the next alert's message, and clicking a view. The copies have drifted. One asserts the rows inside the helper, one returns them, and one always reports RESULT_OK. Each fix must be made several times. I want one shared version of each helper that every test uses, with the current assertions unchanged, so the tests stay consistent and short.

Right now StoreTest's `shows` builds its string by hand. It walks the store_list adapter, reads R.id.tvStoreName from each row view and ends each row with ';'. NoticesTest does the same walk over notice_list with R.id.distance_text. Three classes also have their own pick over AlertListActivity's R.id.listview. StoreTest's returns nothing. NoticesTest's takes the expected rows and asserts them itself. BranchSettingsTest's returns the rows it saw but always hands back Activity.RESULT_OK, where StoreTest passes the list's own result code from its shadow. BranchSettingsTest also has private copies of `alert` and `click`. The loops are the same in each place but the contracts differ, and that is the real problem.

I'll move the row walk into MainScreen as `rows(ListView, int... ids)`. It joins several column ids with spaces and ends each row with ';'. It also checks for a null adapter, which the old loops did not do. With that check, a screen that hasn't attached its adapter yet reads as an empty row list instead of throwing, and the await loops keep polling cleanly. StoreTest.shows and NoticesTest.shows each shrink to the page label plus `rows(...)`. The single-id call gives exactly the old "name;name;" format, so every expected string in the tests still matches.

For pick I'll keep StoreTest's version as the one shared copy and have it return what the rows showed, read before the click. The caller then asserts it, as in `assertEquals("공지사항;가맹점 공지;기사 공지;", pick(n, 1))`. Returning the rows is more flexible than NoticesTest's approach of passing the expected string in, because callers that don't care can ignore the result. StoreTest's version passes the list's real result code rather than a hard-coded RESULT_OK. BranchSettingsTest will now get that behaviour, which matches what the app would see. I still need to check that AlertListActivity sets RESULT_OK on an item click, so BranchSettingsTest keeps passing. `alert` is used through StoreTest too, and the general `click` goes in MainScreen, taking any Activity instead of only a TabControll. TabControll callers still compile, probably because TabControll is an Activity.

StoreTest's `stores` and `detail` depend on the instance field `s`. I'll make them static and take Servers as a parameter so other test classes can open the store list or a store detail without subclassing. The field becomes private, since nothing outside should reach it. Every call site in StoreTest gets `s` added. MainScreen.start was only a thin wrapper around Host.main, so I'll fold it into `open` and have BranchSettingsTest call Host.main directly.

Other files need changes alongside this. NoticesTest and BranchSettingsTest drop their local pick/alert/click and switch to static imports from StoreTest and MainScreen, and their unused imports (ListView, shadowOf, Activity) go away. Any other caller of MainScreen.start or the old StoreTest instance methods has to be moved over. I'll check the rest of the test sources for those.

The existing tests are the spec. The paging test's "10/1 김밥1;…피자마을;" string, the notice paging strings, and the picker row lists should all pass unchanged. If anything, I'll add a check that `rows` returns an empty string for a ListView with no adapter, and that the multi-id form puts a single space between columns and no trailing space before the ';'.